On the parcel tracking screen, the parcel number and tracking ID labels do not show the actual number or ID. The placeholder gets unreadable array text instead of the value. Users need to see their real parcel number and tracking ID to follow a shipment.

In ParcelTrackingViewModel, the parcel label is built with UiText.ResourceString(ResourceIds.parcelNumberLabel, arrayOf(colisNumber ?: "")). The tracking label is built the same way with trackingId. ResourceString probably takes its format arguments as a vararg. If so, a bare array is passed as one argument whose element is the array itself. The formatter then prints the array's object text instead of the string inside it. The fix is to spread the arrays with the * operator, so each element becomes its own format argument. Passing colisNumber or trackingId directly would also work. Spreading keeps the existing call shape and changes the least.

The conditions stay as they are. When colisNumber is null but containerId is not, the parcel label still formats with an empty string. The tracking label is only built when trackingId is non-empty. I should check other ResourceString call sites for the same unspread array mistake. A test should assert that the args held by each UiText are the plain strings, the number or an empty string and the ID, and not a nested array.